Manual payment transaction processing crashes when the session has no user profile. The code further down already records such runs as user -1, so they are meant to be allowed. The "processed by" header line should simply show a blank name instead of failing.

When the manual process runs, it writes header messages to proxyPL. The "msgProcessedBy" line calls session.getSysUserProfile().getFullName() with no null check. A few lines later, systemUser_id is computed with a null check and falls back to -1. The comment beside it even admits that the header lines skip that check. So the later code deliberately tolerates a missing profile, but the run throws a NullPointerException before it ever gets there.

I'll guard the header line the same way the user id is guarded: use the profile's full name when a profile exists, otherwise an empty string. I'll also update the comment to match. I'm not aborting the run or logging a placeholder name, because the existing -1 fallback shows that a profile-less run is expected to go ahead. A test should process a manual batch with a null user profile and check three things: no exception is thrown, the processed-by line ends with the label and a blank name, and the transactions are recorded under user -1.